The balance action is no longer built through its old mode-tagged constructor, with its trailing null and byte flag. It now takes a typed host, image and state and is run as a suspend call. LaunchTask's two launch paths must still compile and start the same work, with the same null rules.

Today LaunchTask has two branches. In mode 0 it launches a SuspendBalanceAction only when value is non-null. The default branch always launches, using this.callback even when it is null, as the comment says. Both pass the action object straight to Coroutines.launch, building it with a null fourth argument and a byte tag of 0 or 1. The tag probably told the action which branch built it. With the action reduced to a three-argument constructor plus an invoke(CoroutineScope, Continuation) method, I can't hand it to launch as the block any more. I wrap it in a Function2 lambda that builds the action and forwards scope and continuation.

A fresh action per launch matches the old behaviour. Casting block to ComposeHost and the image to DecodedImage assumes callers only ever store those types, which I should check. A null callback casts fine, so the always-launch rule in the default branch holds. Other callers of the old constructor still need a look. A test should pin three things: mode 0 with null launches nothing, mode 0 with a value launches with that value, and the default branch launches even when callback is null.